After a log-in, the user the app keeps in GlobalData has no nick name, no union id and no face info. Those arrive only when the mine tab loads the full profile. Screens that read the user before that show the wrong thing:

- the community, on the user's likes and comments;
- a company check of the user's WeChat after the log-in;
- face verification in a new session.

The community tests work around this by writing a nick name into GlobalData by hand. I want the log-in's own user to carry these fields, so the app behaves correctly from the first screen and the tests exercise the real path.

The community helper in CommunityJobsTest logs in through mainScreenOf. It then serialises GlobalData's user info with GsonUtils into a JsonObject, adds a nickName property and stores the result back with setUserInfo. Only after that does it post EventIndex2Community. Its comment says why: the nick name normally comes with the profile that the mine tab loads. So each test passes an invented nick name, "Zhang San" or "Wang Wu". What the community displays is then something the test supplied, not what the log-in produced.

The cause is on the log-in side. The UserInfo that answers the log-in has no nickName, unionId or faceInfo. GlobalData's UserInfoBean, which the app's readers consult, is therefore missing them until a later profile load. I will add these three fields to UserInfo, with faceInfo typed as UserInfoBean.FaceInfoBean so it maps straight across. I will mark them as not stored in the table, since they only ride along to the app's user. I prefer this to a profile call inside the tests, or to keeping the GlobalData patching. Both would hide the gap instead of closing it, and other screens need the same fields.

With the patching gone, the helper takes only a login name and a password. The GsonUtils, GlobalData and JsonObject imports go too. One edge case is a user with no nick name: zhangsan has none. The like-and-comment test should therefore expect the community to show the user name, and I will say so in a comment. I still need to check that the community's display code really falls back to the user name when nickName is empty. wangwu's reward test doesn't depend on the name, so only its call changes. The feed-order test is unaffected apart from the signature.

Other tests lean on the same fields. The mine face test should verify after a fresh log-in, since the next session's user now carries the enrolled face. A test for the pilot company's post-log-in WeChat check should find scout shown as bound under his WeChat name, which probably relies on unionId and nickName arriving with the log-in. Together these pin down that the log-in's user carries the nick name, the WeChat binding and the face. The community test pins down the case where the nick name is absent.